In the want-to-buy list, loading a later page that comes back empty shows the empty view even though rows are already on screen, and load-more never stops. An empty later page should keep the existing rows and end loading more. An empty first page should clear the list and show the empty view.

Right now showWant2Buy calls refreshComplete and then treats any null or empty entity.list the same way: it calls loadingHelper.showEmpty("") and returns. It does not check entity.currentPage. So when a scroll triggers load-more and the next page is empty, the empty view appears over rows the adapter still holds. This can happen when an order is cancelled and the remaining ones all fit on page 1. Nothing signals that there is no more data, so load-more keeps firing. The inverse case is also wrong. A refresh of page 1 that returns nothing leaves stale rows in the adapter behind the empty view.

I'll branch on currentPage == 1, the same check the non-empty path already uses to decide between replacing and appending. On page 1 I call adapter.clear() and then show the empty view. On a later page I call listView.setNoMoreData(true) and leave both the adapter and the empty view untouched. A test should fill exactly one page, scroll to trigger an empty page 2, and check three things: the error/empty view stays GONE, the row count stays 10, and a further scroll does not start loading.